Screens open and close their overlays through several differently named MainApp calls. The bank screen and popup classes use setPopup, the stock trading screen uses show, and item and missile code uses setScreen. Anyone adding a dialog has to guess which one applies. It is also unclear whether they behave differently. We want one consistently named way to open an overlay, or close it by passing null, used everywhere. Screen flow must not change: the bank's deposit, withdraw and loan keypads and banners still appear, and closing the bank still hands the turn on.

In BankScreen, the confirm handler branches on the selected option. For deposit and withdraw it checks whether the balance (player.tick or player.money) is above zero. If it is, it sets dialogState and opens a KeypadPanel through MainApp.setPopup; otherwise it opens a BannerScreen. For a loan it shows a banner when player.isActive is set, and otherwise sets dialogState to 3 and opens a keypad capped at 10000. The 8192 key resets keyHeld and rightState, calls setPopup(null) and then gameState.advanceTurn(). Elsewhere the same operation goes through MainApp.show (StockTradeScreen) and MainApp.setScreen (DisguiseItem, MissileFlight). These look like three names for one "replace the current overlay" call. I still need to check MainApp to be sure none of them stacks screens or clears state differently before I fold them together.

I plan to route every caller through a single MainApp.pushScreen and keep null meaning "close". I won't keep setPopup as the canonical name and alias the others to it, because the remaining aliases would keep the ambiguity alive. In this file the change is mechanical. The order has to stay the same: dialogState is set before the keypad opens, because the keypad calls back into this screen, and the overlay is cleared before advanceTurn runs. PopupBase, StockBuyScreen, PoliceDetentionScreen and the bonus and compensation screens also need their calls switched. Those files have unrelated field and method renames of their own, such as stage, greeter and guests, which I should keep consistent in the same pass.

For tests, I want to check each bank branch with a zero and a nonzero balance, and with isActive both true and false, and confirm the right overlay type opens and dialogState matches. I also want to check that the 8192 key leaves no overlay and advances the turn exactly once.